In the track-info listener, the closing braces of the if/else sit at the ends of statement lines, and the statements after the else are indented as if they belong to it. The code misreads easily. Lay it out so its structure matches what it actually does, with no change in behaviour.

When `info` is non-null, this listener copies `info.artist`, `info.album` and `info.year` into `player`. Otherwise it blanks those three fields. The `}` that ends each branch sits at the end of an assignment line. Then the statements that set `trackComment` and `trackSource`, call `fillTrackInfoDialog`, set `showTrackInfo`, call `updateControls` and call `showDialog(2)` are indented at the else level. A reader would likely assume they only run when there is no info. In fact they come after the else's closing brace, so they run in both cases. The fix is only a matter of layout: put each brace on its own line and move the trailing statements back to the method's level.

I am deliberately not moving any statement or adding braces that would change control flow. The ordering has to stay the same, because `fillTrackInfoDialog` relies on the fields being set first. The sibling listeners get the same kind of tidy-up, where chained assignments lose their redundant parentheses. A test should check that with info present and with info absent, `trackComment` ends up empty, `trackSource` equals `item.url`, `showTrackInfo` is true and dialog 2 is shown.